In the catalog packaging dialog, pressing a key while the Cancel button has focus closes the dialog as if Cancel were clicked. Switching the output format radio buttons can also rewrite the archive path twice, once for the button being deselected and once for the new one, so the extension may end up wrong. Cancel should close only on a real activation, and the path should follow the format the user actually picked.

The dialog routes every event through one handleEvent. The cancel branch fires for any event whose widget is the cancel button, so a KeyDown on the focused button calls cancelPressed, though the listener is probably registered for key events too. I will skip the cancel branch when event.type is SWT.KeyDown. A key press then no longer closes the dialog, while other events on the button still do. A narrower check on SWT.Selection alone would mean confirming exactly which event types are registered on cancel, and that still needs a look. The radio buttons have a similar flaw. With SWT radios, a group change sends a Selection event to the button losing selection as well as to the one gaining it, and each branch strips .docx, .html and .odt and appends its own extension.

So I will guard each of the htmlRadio, docxRadio and odtRadio branches with getSelection(), and only the newly checked button rewrites the path. A deselection event then falls through the else-if chain, and only the step that sets OK from the path text still runs for it. The note that replace removes every occurrence, not just a trailing one, still applies and is left as it is. According to the existing doc comment, OK stays enabled only while the path text is not empty. Tests should check three things: a KeyDown on cancel leaves the dialog open, moving from docx to html ends with ".html", and a deselection event alone does not change the text.